Several local variables in the event tracker carry names that describe something other than what they hold. The JSON parsing helper calls its result `backIdInfo`, and the Bundle that carries an event's name, body and priority to the handler is called `level`. These names mislead anyone reading the code. I want the names to match what the variables hold, with behaviour unchanged.

`str2Json` parses any string into a JSONObject. It returns null when the input is null, or prints the stack trace and then returns null when parsing throws. Its local is named `backIdInfo`, which suggests one kind of payload when the helper is generic, so I'll call it `json`. On the logging path, the sending side builds a Bundle with keys "name", "body" and "prior", attaches it to a LOG_EVENT message, and posts it with a delay under `mHandlerLock`. The handler side takes the data back out with `getData()`. Both sides name this Bundle `level`, which hints at a log level. It is really the event record, so both become `record`. The same kind of cleanup is happening in other classes, for example `l_app`, `strIMSI`, `sResponseText` and the misspelled `connetionManager`, so this file should follow suit.

These are purely local renames. The keys "name", "body" and "prior" stay exactly as they are, and so do the message code, the delay, the locking and the null and exception handling. I'll rename consistently within each method so nothing refers to a stale name, and let the compiler confirm that. No behavioural test is needed beyond the existing ones still passing. If anything, a test could pin down that a logged event arrives at the handler with the same name, body and priority it was sent with.